In the movie-ticket success dialog (SuccessMovieTicketDramaDialog2), three things are wrong. The ticket image's on-screen position is captured at the wrong point in the dialog's lifecycle. The balance text multiplies the award rate by the wrong profile field. The "go" button dismisses with a callback other than the dialog's normal result callback. The dialog should behave like its sibling dialogs and show the correct balance figure.

Right now the dialog captures moveTicketImage's bounds into gExpRect from onLayoutUpdated, and only when gExpBalanceGroup is visible. I'm moving that capture to onHidden and keeping the same visibility check. SuccessMovieTicketDramaDialog3 and 5 are getting the same lifecycle hook for their ticket-rect capture, so the three dialogs will capture at the same moment. The rect probably drives the fly-to-balance animation after the dialog closes, and that is probably why capturing on hide fits. onHidden should still be checked against CallbackDialog to confirm the rect is read after it is set.

The balance description currently multiplies balanceAward by userProfile.balanceDetail.effectTime. The sibling dialogs are switching to userProfile.dramaInfo.total, so this one should too, and it keeps the toInt truncation. onGoClick sets dismissCallback to goResultCallback before dismissing. It should use resultCallback, so tapping go reports through the same path as the other results. Whether goResultCallback is still used anywhere needs a look before it goes.

A test should check three things:
- gExpRect is filled only when the balance group is visible and the dialog hides.
- The balance text equals total times the rate, truncated.
- The go click invokes resultCallback.